The connectivity controller no longer fits the interfaces and dialog helper it depends on. It needs to expose its state through the current controller-provider contract, which now also asks for a view state. It also needs to show the offline dialog through the helper's current call. Back-press behaviour must stay exactly as it is, so the dialog still appears once per enabled period.

Today `ConnectivityController` hands out its `ToggleState` through a Kotlin `controller` property with a getter. In `onBack` it returns early when the state is not enabled or `context` is null. Otherwise it asks `loginStatusRepository.isFlagged()` and builds an OK dialog: the `StringIds.Z1`/`df` pair when flagged, the `H6`/`G6` pair when not. Then it disables itself. Neighbouring code is moving to the current contracts at the same time: the presenter, for example, now reads `request` directly and calls `registerForNetworkEvents()`. So this class probably no longer satisfies `ControllerProvider`. That contract appears to declare `getController()` as a plain method, which a Kotlin property cannot override, and it likely also wants a `getViewState()` returning a `BaseState`. The `DialogCreator` method is `showOkDialog` now, not `createOkDialog`.

I'll override both methods explicitly and return the same `state` object from each. Keeping two separate state objects would let them drift apart. I'll keep the dialog arguments and the enabled/null guards as they are. A test should check three things. A flagged back press shows the Z1/df dialog once, and the next press shows nothing until the state is re-enabled. An unflagged press shows H6/G6. A null context shows no dialog at all. It should also assert that `getController()` and `getViewState()` return the same instance.